Code reading the cached coin-pair list from DataManager, and the key-value store from DataManager2, reaches them through several different field names depending on the caller. Every caller should use one name for each, so they all read the same data and the code is easier to follow.

This callback builds the futures tabs. For each token it reads DataManager.getInstance().coinPairList to get exploreToken, and it guards for a null list. It then restores the saved page index with e("contractTab") on DataManager2's mmkv field. Other callers reach what is probably the same data through other names: coinPairListBean, newCoinPairList, store and mmkv. CoinPairDialog writes "contractTab" with k() and reads it back, and this callback reads the same key. If the two ever resolve to different stores, the saved tab silently stops carrying over. So I am settling on one field per manager: latestBean for the coin-pair list and storage for the store. I am renaming the access, not adding accessors, because every caller already reads the field directly.

Behaviour here stays the same. A null list still gives no exploreToken. The saved index is still applied only when there is more than one tab, and an index past the last tab still falls back to 0. Every other caller has to switch to the same names, including the HomeFragment pop-ad timestamp and the AccountActivity help URL. I also need to check the remaining references across the project. A test should check that a tab index saved in CoinPairDialog is restored here.